The generated list readers across the core and chat API modules depend on an opaque `preconditions.o` type, which has an unclear nested `b_2` and a single-letter `a` method. The readers should use Apollo's real `ResponseReader` API instead, so the code is readable and builds against the supported library.

ProgramListQueryProgramNodesReader implements Function1 over `o.b_2`, the list-item reader. It unwraps each element by calling `a` with ProgramListQueryProgramNodeReader, which already takes `o` and hands it to ProgramListQuery.Node. Judging from the usage, `o` plays the role of Apollo's ResponseReader, `b_2` its ListItemReader, and `a` its readObject. Those names say nothing, and it is unclear where `preconditions.o` comes from. I'm switching to `com.apollographql.apollo.api.internal.ResponseReader.ListItemReader` and `readObject`. I'm not adding some local wrapper type, because the generated Apollo shapes already express exactly this.

This can't be done one file at a time. The node reader this delegates to takes `o`. Once it takes ResponseReader, this list reader has to change in the same step, or the types won't line up; the notification, community, other program and chat fragment readers delegate to their own node readers. It's worth checking that nothing else still imports `preconditions.o`. Nullability stays as it is: this reader still returns a non-null Node. A test should parse a ProgramListQuery response with several program nodes and confirm each one is read as an object.